The codebase imports the shared RxJava schedulers, AppSchedulers and IoScheduler, from many different package names across files (mainscheduler, ioscheduler, rxandroid, co, ep, and others). These should resolve from one consistent package, so that imports compile and stay readable.

This repository file imports AppSchedulers from mainscheduler and IoScheduler from ioscheduler. Elsewhere the same two classes come in through uischeduling, scheduling, threading, rxschedulers, looper, worker, background, co, ep, and more. One class cannot live under all those names at once, so probably most of these imports are stale or broken. The fix is to point every file at a single package, schedulers, for both classes. The alternative of keeping per-file aliases or wrapper classes would only keep the scatter alive.

In this file I only touch the two import lines. The call sites using AppSchedulers and IoScheduler stay the same, since the class names do not change. The same repointing is needed in the other files. That includes fully qualified uses such as the subscribeOn/observeOn chain in PlugFragment, and related helpers like AutoDisposeHelper, LifecycleScopes, Logger and ApiResult that move to consistent packages too. The real check is that the whole project compiles with no leftover old package references.